The progress popup shows a bar that never moves: its start action does nothing, so users get no feedback while a page loads and the popup never closes by itself. The bar should creep forward while work runs, hold short of the end until the page says it is done, then run to full and close.

Today `onStartAction` in `ProgressPopup` is an empty `Runnable`, so posting it does nothing. `isShowing` is private, so a page has no way to say its work is finished. I am making `onStartAction` a self-reposting runnable. Each run, if `isShowing` is true or `mode` is below 55, it either dismisses at `mode >= 100` or bumps `mode` by one, writes it to `binding.progress.progress`, and posts itself again after 30 ms. While work is pending, the bar stops at 55. I am exposing `isShowing` through a public `isFinished` property rather than renaming the field, because other code in the class probably still reads `isShowing`.

One catch: once the bar parks at 55 it stops posting. So whoever sets `isFinished` must post `onStartAction` again, and I need to check the callers. A cancel path should also remove the callbacks, probably through the new cancel-aware `launchWithLoadingActivity` overload. Tests should check that the bar stops at 55 while unfinished, and that after finishing and reposting it reaches 100 and dismisses.